Some local names in the sibling list adapter say the opposite of what they hold, which makes the code hard to follow. In the block-content setup, a boolean named `visible` is really true when the item is blocked. In `notifyDataSetChanged`, a variable named `downloadedContent` holds the content from a conclusion event, not from a download. Readers misread both, and this kind of slip causes bugs. I want these names to state their meaning, in line with the naming cleanup across the other content adapters. On-screen behaviour must stay exactly the same.

`setUpBlockContent` stores `content.isBlocked(mActivity)` in a boolean called `visible`. When that value is true, the blocked view is shown and the download, web-availability and see views are set to GONE. "Visible" really describes only the blocked view, so every line that reads `visible ? View.GONE : ...` looks inverted. Calling it `blocked` matches `isBlocked` and makes each ternary read directly. In `notifyDataSetChanged`, the variable is filled only for `BusEventContentType.CONTENT_CONCLUSION`. The nearby comment already speaks of conclusion events, so `concludedContent` fits better than `downloadedContent`. I am renaming rather than restructuring because the logic itself is not the confusing part. The names are.

This is a pure rename, so every expression keeps its operands and order. For non-conclusion events the variable is still null, and the match still depends on `contentWrapper.content.equals(concludedContent)`, which probably returns false for a null argument. That keeps the `setClosed` call, which dereferences the variable, from running on a null value. I need to update the existing comment that names the variable so it does not point at a name that no longer exists. The wider cleanup also renames listener parameters and fields in the content adapters, such as `deleteClickListener` and `cancelClickListener`. This adapter's own fields still need a look for similar mismatches, but I won't change them in this step.

A test should confirm that nothing changes in behaviour. A blocked item should show `blockedContent` and hide the download and see views. An unblocked item should keep the download and see visibility set earlier in `getView`. A conclusion event should copy `isClosed` onto the matching item already in the list, and a non-conclusion event should leave every item's closed flag as it was.